The stats helpers in CleanerHelper are hard to read and easy to get wrong. Local variables are called at, af and ac, but they mean different things in different methods. A path taken from the second external files dir is called primaryStoragePath. A byte count is called availableMegs. The storage utility parameter is misspelled parth. Anyone touching the memory or storage stats has to work out which string is total, used or free before they can trust the constructor calls. I want the names to say what they hold, with the values shown to users staying exactly as they are now.

Right now getMemoryStats reads ActivityManager.MemoryInfo. It puts mi.availMem into availableMegs and computes i as the integer percentage of available over MemoryUtil.getTotalRam(). Only when i is not 0 does it fill three strings. ac gets the available amount, at gets the total, and af gets total minus available. It then builds MemoryStats(at, af, ac). The two storage methods also use at, af and ac, but with the other two roles swapped. There af is available and ac is used, and they call StorageStats(at, ac, af). So in both places the constructor receives total, used, free, in that order. You can only confirm that by tracing every assignment, because af means used in one method and free in the other.

The cause is naming, not logic. availableMegs holds bytes, since availMem is in bytes and the value goes straight to formatSize next to the total, which is also in bytes. primaryStoragePath is read from dirs[1], and the comment above it already says index 1 is the secondary removable volume. The same mislabel appears in the percentage code near the top of the class and in getExternalStorageStats. In StorageUtils the path parameter is spelled parth in getTotalBytes, getAvailableBytes and getUsedBytes. In MemoryUtil.getTotalRam, names like load, totRam, text and text1 hide that the value parsed from /proc/meminfo is in kilobytes and gets multiplied by 1024 to give bytes.

I'll rename rather than restructure. I'll use total, used and free for the strings, freePercent for i, availableBytes for availMem, secondaryStoragePath for the dirs[1] path, and path for the StorageUtils parameter. Every value passed to the MemoryStats and StorageStats constructors must stay in the same position. Reordering arguments or changing the constructors would risk moving a figure into the wrong UI slot, and that is the kind of mistake these names currently invite. The constructors' parameter order is probably total, used, free, judging by how both call sites line up. I still need to check those classes so the new names match the parameters they are passed to. I'll leave a few things alone: the repeated calls to getTotalRam and getTotalStorage, the double StatFs reads the comments mention, and the empty catch in the percentage code. Changing any of those would alter behaviour, which is not the point here.

The edge cases have to come through untouched. When freePercent truncates to 0, all three memory strings stay empty, as the method's comment describes. When dirs[1] is missing or StatFs throws, the external stats catch block still formats 0 for total, free and used. Internal storage still formats with Formatter using the system locale. External storage still uses StorageUtils.formatSize with its English locale.

Other files need matching edits in the same spirit: the parameter rename in StorageUtils and the local renames in MemoryUtil.getTotalRam. getTotalRam still returns the kilobyte figure times 1024, so its result does not change. Any callers that read MemoryStats or StorageStats fields are unaffected, because field positions do not move. I should still scan them to confirm nothing depended on a local name by reflection or logging, which seems unlikely.

A test should pin the mapping rather than the names. It should check that getInternalStorageStats and getExternalStorageStats return total, used and free in the fields the UI reads. It should check that used equals the formatted total minus available. It should check that getMemoryStats returns empty strings when available memory is under one percent of total, and populated values otherwise. It should also check that the external exception path yields zero-formatted strings in all three slots. If those assertions pass before and after the rename, the rename changed nothing visible.